When a user taps the agreement link in the PayOnDialog and the ref type is 3, the click should open the VIP membership agreement web page. The call that launches it is an opaque helper whose purpose is unclear. The route, title and URL should be passed explicitly so the navigation can be read and checked.

Right now the click handler checks `dialog.getRefType() == 3`. When that holds, it passes the route "/goodies/web", a "title" key with the agreement title, and a "url" key with the agreement page address to `b.e.a.a.a.Z`. That helper's name is unclear. From its arguments it probably builds a router request, adds two string extras and navigates, but a reader can't tell that, and every call site hides the same thing. I'd rather write the navigation out directly with ARouter. That means `getInstance().build("/goodies/web")`, then `withString` for "title" and "url", then `navigation()`. Other call sites may still use the helper, so I'm leaving it in place and not touching it from here.

The ref-type guard stays as it is, so clicks for any other ref type still do nothing. The route string, the extra key names and the values must match what the helper passed, because the web page probably reads "title" and "url" by those names. A test should check two things. With ref type 3, a navigation to "/goodies/web" happens with exactly those two extras. With any other ref type, no navigation happens.